The facet model that feeds the browse filter list has been reshaped. A facet's options are now a type nested inside the facet, and both facets and their options expose their data through accessors rather than public fields. The filter-list adapter still uses the old separate option class and reads and writes fields directly, so it no longer builds. It needs to work with the reshaped model while keeping the same behaviour: the same groups and option rows, checkbox state, selection rules for multiselect and range facets, sticky facets and analytics calls. Users should notice no difference.

Today the adapter builds its list from the catalog. If there is a top-level category, it adds a synthetic "cid" facet built with a three-argument constructor whose last argument is true, and then appends the catalog's own facets. Throughout, it reaches straight into the model: facet.key, facet.type, facet.label, facet.options and facet.sticky on facets, and label, value, min, max, count and selected on FacetOption. It also writes facetOption.selected directly when a click changes the selection. Since the model now keeps options as a type nested in Facet and exposes getters and setters, every one of these accesses breaks, and so do the import and the option cast in getChildView.

The fix is a mechanical move to the accessor API. Reads become getKey(), getType(), getLabel(), getOptions(), getSticky(), getValue(), getMin(), getMax(), getCount() and getSelected(). The four writes become setSelected. The type changes to the nested option type in the loop variables, in the clickChild signature and in the cast of getChild's result. I want this to be a pure rename with no change in logic. The selection rules stay as they are: multiselect changes only the clicked value's options; range clears every option in the facet and then sets the one whose min and max both match via Tools.equals; getStickyFacets copies sticky facets with the copy constructor. The analytics call keeps the same arguments, now read through getters.

The one spot that is more than a rename is the synthetic "cid" facet. The three-argument constructor with a sticky flag is gone from the model, so I build it with the two-argument key/value form. The old code marked this facet sticky explicitly, and getStickyFacets depends on that flag. I still need to check whether the two-argument constructor, or something else in the model, makes a "cid" facet sticky now. If it does not, the primary category would drop out of the sticky set, and I would have to set that some other way. I would rather confirm this than guess.

I could also have kept a standalone option class next to the nested one, or added compatibility fields to the model, so this file could stay unchanged. But the model's other callers, such as CatalogModel, already use the nested type and getters. Keeping two shapes would split the codebase for no gain, so the adapter should follow the model.

For edge cases, the adapter calls getOptions() without a null check in getChildrenCount, getChild and the selection loops, just as it read the field without one before. Behaviour there does not change, but CatalogModel guards against null options, which suggests the list can sometimes be missing. That is worth watching but is outside this rename. The class comment names the option type where selection state lives, so I update it to point at the nested type to keep it accurate.

Tests should pin down the following. Clicking a multiselect option toggles only options with that value. Checking a range option leaves exactly the matching range selected, and unchecking it leaves none. getStickyFacets still returns copies that include the primary-category facet when the catalog has one. Child rows show the option's label, count and checked state, and group rows show the count of selected options in parentheses only when it is above zero.